MessageBean still calls the empty-or-null string check through the old StringUtils class in com.zenveno.common.utils. The project is moving that helper onto a renamed utility, so this bean needs to point at the new home. It should keep behaving exactly as it does now.

MessageBean uses StringUtils.isEmptyOrNull in two places. getCreateTime returns "" when createTime is null or empty and otherwise tries to parse it. isUnread returns true only when readFlag is non-empty and equals "0". The project is moving that helper to StringCheckUtils in the same package: LogUtils, DateUtils and ImageUtils now call StringCheckUtils.isEmptyOrNull directly, and several Kotlin files import it under the alias StringUtils. Java has no import alias, so for this bean I swap the import and rename both call sites. I don't want a local wrapper.

Nothing about behaviour should shift. Null and empty createTime still give "". A null, empty or any non-"0" readFlag still counts as read. I should still check whether other Java callers of the old StringUtils remain, and whether that class itself goes away. A small test should pin getCreateTime on null and "" inputs and isUnread on null, "", "0" and "1".